In getHistoryData of SelectAddressViewModel, the local variables have meaningless names (oo, s), which makes the history-loading logic hard to read and review. Give them descriptive names so the code is clearer to maintain, without changing how it behaves.

Right now getHistoryData reads the cached string under "select_city_history_data" into a variable called oo. When that string is not null or blank, it parses it with gson into a List<CityEntity> called s. It then clears historyList, adds s to it, and posts s to historyListEvent. The comment above explains that a missing or blank cache leaves historyList untouched and sends no event. The names oo and s tell the reader nothing about what they hold.

I'll rename oo to historyJson and s to cities. I'm not touching the null and blank guard, the TypeToken parsing, the clear-then-addAll order, or the event assignment, so the behaviour the comment describes stays the same. Both are locals, so nothing outside this function needs to change. Making them val would be a further cleanup, but I'm keeping the change to renaming only. A test should still confirm that a blank cache leaves historyList unchanged and posts nothing, and that valid JSON replaces the list and posts the same cities.